The suspect rooms (15, 16 and 17) cannot be played. A door script that sends the player into one of them, through the loading screen, reaches a game state that has no handler, and the script instruction that sets up that room is not understood either, so the interrogation never starts. The room should work: it lists the suspect's statements the player has heard and not yet resolved. The player picks one, then picks a piece of evidence found so far. The right evidence resolves the statement and removes it from the list. A wrong item makes the suspect answer, and the player can choose again.

The per-frame dispatcher in GameCanvas handles states 4 and 6 but has no case 5. So when a scene switches to state 5, nothing updates or draws it. The script interpreter has the same gap: it handles opcode 124 but not 123. That is the instruction a door script would use to store the room's level number and call setCommand(5). For opcode 123, I reset dataPos to levelOffsets[sceneIndex + 1] before writing the record, rather than appending at the current dataPos the way 124 does. That puts the level number in exactly the place the enter handler reads it back with readInt.

For the state handler I follow the shape the other states already use. Event 0 is enter, 1 is leave, 2 is update, 3 is draw, 4 hides the windows, and 5 is layout. Inside the update event, a small sub-state machine does the work. Sub-state 0 picks a statement into bossHp. Sub-state 1 picks evidence into bonusPoints. Sub-state 2 checks whether the item matches, meaning its field 3 equals 1. Sub-state 3 resolves the statement. Sub-state 4 only hides things. The machine only advances while flashTimer and shakeTimer are both negative and autoSave is off. Scripts and effects still step every tick, so the answer animations can play out before any new input is taken.

Resolved statements are stored as bits in actorTable. Each record owns 12 shorts, and words 7 onward hold one bit per entry, 16 to a word. I add setFlag to set or clear a bit. When a bit actually changes, it calls refreshListEntries with packCondition(6, …), so triggers waiting on that bit can run. rebuildList fills list 3 in one of two ways. In sub-state 1 it lists the items whose record has bit 2 (mask 4) set. Otherwise it lists the statements whose heard bit (isBitSet) is on and whose resolved bit is still clear.

Several edge cases need care. Message ids of 0 or below mean "no message", except for a statement's follow-up message, where 0 is allowed. A statement whose record has field 5 equal to -1 skips evidence selection and goes straight to sub-state 2. The answer animations depend on the board. Record 67 uses 10757 plus frameCounter % 5 for a wrong item, and 68 and 69 have their own bases. The sub-state 3 failure path uses bases 5 lower. Any other board leaves the frame at 0. chosenId is -1 on entry, and hasLinkTo treats -1 as a match. Hits and misses are counted into hintRow slots 11 to 14, but only while the statement is still unresolved.

Other parts have to change too. I need new static fields for the sub-state, the chosen indices, the id arrays and the portrait sprite. The sprite is loaded once per entry and cleared to null on leave. On leave, save data is written only when loadedSceneType equals currentLayer. The layout event captures the camera target only on the first layout after entering, and restores music when musicPending is set. Some helpers probably need a second look against the rest of the file, especially itemSize and portraitY, which ignore their argument and measure currentSprite.

A test should walk in through the room 15 door and reach state 5. It should then see two statements, and choosing one should list two evidence items. Picking the wrong item should leave an answer id between 10757 and 10761 on the dialog stack, return to sub-state 0, and leave word 67*12+7 at 0. Choosing the first statement again with the right evidence should set that word to 1 and shrink the list to one row.